The sign list screen crashes when a signer's stored telephone is shorter than 11 digits and the viewer is not the creator. Masking such a number throws an exception that isn't caught. Short numbers should be shown as blank so the list still loads.

For users other than the creator, the code masks `telephone` by keeping `substring(0, 3)` and `substring(7, 11)` and joining them with "****". That assumes at least 11 characters. A shorter value throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the crash escapes and the list never appears. The creator path assigns `phone` unmasked and is unaffected. I'll add a length check before masking: when `phone.length() < 11` and the viewer is not the creator, set `signUserModel.phonenumber` to "". Catching the exception would hide a plain bounds problem. Masking short numbers differently would invent a format nobody asked for.

The existing comment describes the crash, so it needs rewording to point at the new branch. An empty string probably also needs checking: its length is below 11, so it becomes "" instead of crashing. Values longer than 11 still take the masking path unchanged. Tests should pin down that a 10-digit phone gives "" for a non-creator, that "13812345678" gives "138****5678", and that the creator sees the raw short number.